The main activity tests never exercise WeChat payment. When WeChat is installed and the game asks to buy, choosing WeChat in the pay dialog should open the in-SDK web page with the server's WeChat pay address. With the H5 pay setting turned on, coming back from that page should make the SDK query the order it just opened and report an unpaid result to the game. Nothing checks either path today, so a regression in this payment flow would go unnoticed. I want a test that covers both runs end to end.

The existing MainActivityTest already drives the activity through starting, logging in, waiting for the login callback and working with the "logindialog" dialog. I can follow the same pattern for payment. I post native message 210 with an item price, order id and level. That brings up the pay dialog, and I click its "yx_ll_wxpay" entry. The WeChat option probably depends on WeChat being installed, so before starting I register a PackageInfo for "com.tencent.mm" with the shadow package manager.

The first run checks the plain WeChat path. The result should be a started WebReActivity whose "pay_url" extra begins with the server's wx_wap.php address and an "oi=" parameter. The fake server should also have seen exactly one "wx_switch" request. After that I close the dialog with "yx_iv_close_dia" so the second run starts clean. The second run flips the "H5PAY" metadata flag to true and buys a different order, "o2". It takes the page intent and feeds back a RESULT_CANCELED result through the shadow activity. The game should then receive a "buyCB" with payResult 1, which is the unpaid outcome. The key link is that the order queried on return is the one the page was opened for. So I assert that the page URL contains "oi=" plus the "oi" parameter of the first "Payquery" request, followed by "&". The trailing "&" stops a shorter id from matching as a prefix of a longer one.

Starting the page is probably asynchronous, since it waits on an order request. That is why I add a payPage helper instead of reading the next started activity right away. It uses Looping.until with a 10000 ms limit and peeks at the next started activity until it is a WebReActivity. Then it consumes that intent with getNextStartedActivity. Peeking first means a poll that comes too early does not throw the intent away. Consuming it at the end means the second run cannot pick up the first run's page. One edge case: if some other activity is queued ahead of the pay page, the helper times out instead of skipping past it. That is acceptable, because an unexpected activity there would be a failure anyway.

I also need imports for Activity (for RESULT_CANCELED), PackageInfo and WebReActivity. There is a Looping.run(550) after login and again after the flag change. This gives the activity time to settle before the pay message is posted, matching the pacing the other tests in this class use.

Both runs go in one test so that login and setup happen only once. The metadata flag is set only after the first run, so the first run still covers the default path. I should check that metaData() really returns the live bundle that the pay code reads; otherwise setting "H5PAY" would have no effect.